The main-dispatcher loader depends on a local factory class, AndroidMainFactory, and a local SequenceUtils helper. They duplicate what the Kotlin standard library and the kotlinx coroutines Android module already provide. We want the loader to build its Android main dispatcher from the real coroutines Android factory and the standard sequence helpers, so there are no parallel copies to keep in sync. Behaviour must stay as it is: same factory choice, same main-Looper handling, same error wrapping.

Today MainDispatcherLoader builds a fixed one-element list holding a new AndroidMainFactory. Any throwable from that step is wrapped in a ServiceConfigurationError. It then converts the iterator through SequenceUtils.asSequence and SequenceUtils.toList. It takes the first factory and only null-checks the rest through getClass(). If a factory exists and Looper.getMainLooper() is non-null, it creates a LooperDispatcher from HandlerFactory.forLooper. Otherwise Checks.fail runs and mainDispatcher stays null. The issue is not this logic. It is that AndroidMainFactory and SequenceUtils are local types standing in for kotlinx.coroutines.android.AndroidDispatcherFactory and kotlin.sequences.SequencesKt.

I am keeping the control flow exactly as it is and only switching the types and helper calls. That means importing AndroidDispatcherFactory and SequencesKt, then using them in the array, the sequence conversion, the casts and the null check. The comment that names the factory changes too. I could collapse the single-element list and sequence round-trip into direct construction, but that would alter behaviour around the try/catch and the first-factory selection. So I leave the structure alone. Elsewhere, the now-unused AndroidMainFactory and SequenceUtils probably need removing. Their other callers still need checking first. I also have to make sure AndroidDispatcherFactory has a public no-arg constructor. A test should confirm that a LooperDispatcher is still produced when a main Looper exists. It should also confirm that the dispatcher stays null and Checks.fail runs when there is none, and that construction failures still surface as ServiceConfigurationError.